The binding classes for the mine grid item give the model field a name that clashes with the local and parameter name `Model` in the generated-style code. This makes the code confusing to read. Rename things so the field, parameter and local are clearly distinct, with no change in behaviour.

Right now `BaseDataBinding` declares a protected nullable `model` field. In `MineGridItemBinding`, `setModel` takes a parameter called `Model`, and the bind logic copies the field into a local that is also called `Model`. The name flips case between the field, the parameter and the local. That is unclear and easy to get wrong when editing. I want to rename the field to `mModel`, following the member-prefix convention, and make the local a lowercase `model` that reads `mModel`. That puts the null check and the `getName`/`getUrl` reads on an ordinary local.

The field lives in the base class, so its declaration has to be renamed there too. Any other subclass or caller that touches `model` directly probably needs updating, and I still need to check for those. Behaviour should not change. `setModel` still sets the 0x1 dirty flag. The 0x3 mask still gates the reads. A null model still leaves both strings null. A test should confirm that binding a model updates the name text and the image url, and that binding null clears them.